The audio media library service and its related session and player code have no dedicated diagnostic logging. That makes playback, session and ad-event problems in the audio browser hard to trace. Add a logger for this area with a fixed, recognizable tag and call-site info, using the platform's usual logger setup. Creating it should cost nothing until something actually logs.

This file defines the abstract media library service. A subclass supplies the session callback. It also holds helpers for ad events, buffered ranges and codec checks. None of it writes through the project's Logger, so when sessions or playback misbehave there is no tagged trail to follow. I want one file-level, internal logger that this file and probably its sibling classes in the package can share, rather than each class building its own. I'll get it from FoundationFactory.defaultPlatformFactory().loggerWith, tag it with a constant, turn on call-site prefixing, and cap verbosity at Logger.DEFAULT_LOGGER_LEVEL to match the project default.

I'm wrapping it in `by lazy` so the platform factory isn't touched at class-load time. Services can load early, and the factory might not be ready then. Lazy also means no logger exists unless something logs. The tag is an internal constant so tests and filters can refer to it. Other files still need their actual log calls. A test should check that reading the logger works and that it carries the expected tag.